The resume tests each extend a resume-only base class, so the helpers they use (logging in with a profile, waiting, reading text) cannot be shared with other test packages. The resume tests should run on the project-wide test base instead. Each test should also say which user it logs in with a profile.

Today PreviewTest extends ResumeTestBase and calls loginWithProfile() with no argument. Its sibling tests in the resume package (WorkEditSalaryTest, SkillCheckTest, SelfEvaluateTest) do the same. SelfEvaluateTest also calls login(999), so a plain login helper already takes a user id and a profile login does not. I want one base, com.ralberex.wtz.AppTest, to carry these helpers so tests outside the resume package can reuse them. I also want loginWithProfile to take the user id explicitly, as login does. Moving the helpers is better than keeping a resume-only subclass that copies them.

For this file, I switch the superclass to AppTest, add its import, and pass 1 to loginWithProfile. I assume 1 matches whatever id the old no-argument helper used, but that needs checking. AppTest needs to provide waitFor and whatever text helper the test calls, or PreviewTest has to keep its own. The preview test should still wait for the first work and education items and then assert the name "张三". If it passes unchanged, the refactor preserved behaviour.